When the title layout id is missing, the custom view pager swallows the error and then fails later with an unclear inflation error. Also, a nonzero initial selection notifies its item's onSelected twice. Setup should fail clearly on a missing id, and each selection should notify exactly once.

Right now, when titleLayoutId is -1, the code throws an IllegalAccessException and then catches it with an empty block. Execution goes on to inflate(-1), so the real cause is lost and the eventual failure is hard to trace. I'll wrap the exception in an IllegalStateException that keeps the message and the cause, so construction fails at the point of the real problem. I'm not just deleting the catch, because IllegalAccessException is checked, and that would force every caller to handle it.

For the initial selection, a nonzero selected goes through viewPager.setCurrentItem. That probably fires the page-change forwarder, which calls onSelected. The code then calls items.get(selected).onSelected() directly as well, so the item is notified twice. I'll keep the direct call only for selected == 0, because there is no page change in that case. I still need to check that the forwarder is attached before setCurrentItem runs. If it isn't, a nonzero item would get no notification at all.

One side effect: an out-of-range nonzero index no longer reaches items.get, so it no longer throws here. An empty list still throws on get(0). Tests should cover three things: a missing id throws IllegalStateException, item 0 is notified exactly once, and a nonzero initial item is notified exactly once.